In the browser fragment's URL-override callback, the third parameter is named just `b`. That hides what it means in the code that picks between the agreement check and the agreement dialog. It should get a descriptive name so the flow is readable, with no change in behaviour.

`shouldOverrideUrlLoading(WebView view, String url, boolean b)` uses `b` in two places. It passes `!b` to `handleUrl` along with `url` and `true`. Later, when the URL has a `cl_party_name` query parameter and the agreement isn't yet accepted, `!b` decides between returning `checkThirdPartServerAgreement(currentUrl)` and calling `showThirdPartServerAgreement`. A reader can't tell from `b` why those branches differ. The way it is passed suggests it marks a direct load, so I'll rename it `isDirectLoad`. I'll check the caller to confirm that meaning before settling on the name.

This is a pure rename. Every use keeps its negation and position, and the method signature type stays the same, so overriding still matches. I'm not adding a wrapper or restructuring the branches, because that would risk changing behaviour in a flow tied to agreements. The sibling event class has the same problem with `s` in `onReceivedTitle` and `onGeolocationPermissionsShowPrompt`, so I'll rename those to `title` and `origin` alongside. Tests should not need to change. Existing behaviour for both values of the flag should still pass as before.